The transfer confirmation screen's view model stops compiling once `Response` gets another subtype besides `Error` and `Success`. Its `when` blocks over responses must still compile. Results that are neither an error nor a success should simply be ignored, so the screen keeps working.

In `TransferConfirmComposeViewModel` there are two `when (…)` blocks on a `Response`. One handles the result of `authRepository.sendBiometricIdentity(password)`, the other handles the confirm response. Each one matches only `Response.Error`, which sets `ShowError`, and `Response.Success`, which sets `ShowBiometricSuccess` or `ShowConfirmResponse`. `Response` is probably a sealed type that is gaining another case elsewhere, perhaps a loading state. If so, these exhaustive `when` expressions no longer compile.

The smallest fix is an `else -> {}` branch in each block. It does nothing for the new case, and the error and success paths behave as before. I could match the new subtype by name, but I don't yet know what it is or whether this screen should react to it. I still need to look at other `when` sites on `Response` across the project, since they probably need the same treatment. A test should check that `Error` and `Success` still emit their actions and that any other response emits no action.